The wish list details screen's view model still uses the old `com.obrario.wcs` wish list model package and the getter-style `getLanguageIsoOrDefault()` call on `LanguageManager`. The rest of the app is moving to the `com.obrario.sdk` models and to property-style accessors, including `pageType` and `screenName` on the base view model. This screen needs to match so that it builds against the new APIs. Its analytics page type, per-type screen names and share text must stay the same.

Right now `WishListDetailsViewModel` imports `WishListItem` from `com.obrario.wcs.wishlist.pojo`. It builds the share payload with `languageManager.getLanguageIsoOrDefault()` and overrides `pageType` and `screenName` as one-line getters. The base view model is turning `getScreenName()`, `getPageType()` and `getTitle()` into open nullable properties. Sibling view models such as the search and language dialog ones are moving to `languageIsoOrDefault` and `languageLocaleOrDefault` and to getters written on their own line. So this class has to follow: it should import `WishListItem` from `com.obrario.sdk.wishlist.model`, read `languageIsoOrDefault` as a property, and keep its overrides in the property form the base now declares.

The behaviour must not change. `pageType` stays `WishListProductListPage`. `screenName` still maps only ALERT to `WishlistAlert` and every other type, PRIMARY included, to `WishlistCustom`. `type` still falls back to PRIMARY when the argument is missing. I'm reformatting the getters onto separate lines to match the siblings, so I need to make sure each property ends up with exactly one getter and still compiles.

Other users of the old wish list pojo probably need the same import move, and that still needs a look. A test should pin down the screen name for ALERT versus PRIMARY and another type, the page type, and that the share payload's language code comes from `languageIsoOrDefault`.